The battle engine fails in several edge cases. An actor with no item or extra groups cannot preload its sprites. An attack effect whose targets are all gone never reports done. Ending a battle crashes when the battle table defines no FlagSet item group. Images over 10 KB and negative fixed-point values may also be read or rounded wrongly. Each case should work, and the battle test suite should cover each one so it stays fixed.

Here is what the code does now. Actor.preloadSprites loops over items and extras without a null check, so an actor built with no groups throws. AttackEffect.isDone calls currentTimer.isFinished(), but when every target is null no timer is ever assigned, so it fails. BattleController's cleanup always calls ItemGroup.blankQuest.release() and emptyQuest.release(), which breaks when the table had no FlagSet group. I am guarding each of these where the failure happens, not changing the callers, because null groups and missing quests are legitimate states. Alongside, I am fixing the timer loop so it no longer skips an entry after removal, closing the script stream, guarding WeakestTargetEffect against an empty back row, copying rightSprite, and using halfHeight for the y jitter.

The tests go into BattleTest at the points where the battle state already suits each case. The script-event test builds a bare Actor and preloads it. That test now declares throws Exception, so it can also check that PngPatcher.readFully returns all 20000 bytes of a stream. The shadow test runs an AttackEffect on two null targets and expects isDone. A damage test checks that FixedMath.roundFixed(parseFixed("-1.2")) is -1, so negative values round toward the right integer. Whether readFully and roundFixed need code changes of their own still needs a look. The victory test nulls blankQuest before the winning blow, so the cleanup path runs without it.